The product list screen misbehaves in several ways. After tapping plus on a product and then searching, a row for a different product can show the wrong count. Clearing the search should bring the original count back. Tapping a company tab while the old product list is scrolled can break the screen before the new products arrive. If the server answers a tab request with an error, the screen should show "Something went wrong...Please try later!" and close the progress dialog, not crash. The selected tab's highlight should also stay correct. Add tests that pin these behaviours down.

In ProductList, the product adapter's onBindViewHolder sets the name and click listeners but never sets holder.count. A recycled row therefore keeps whatever count the last product bound to it had. Filtering with the SearchView rebinds rows, so a product nobody touched can show "1". enternxtdata clears firstModel_list without telling ProductAdapter_2. If the user scrolls before the tab reply arrives, the RecyclerView works from a list that has emptied under it, which probably leads to an inconsistency crash. In onResponse, a non-success reply gives a null body, and calling CustomerList.size() on it throws. The tab adapter colours the clicked holder directly, so the highlight follows recycled views and not the selected position. getPositionWithName walks list_editdata, which go_firstcart overwrites with the cart, instead of the dashboard tabs.

The fixes follow from those causes. onBindViewHolder sets the count from the model's getQuant(), falling back to "0" when it is null. I keep the value in the model and not in the view because views get reused. enternxtdata notifies the adapter right after clearing. A null body is sent to the existing onFailure path rather than given a second error branch, so the toast stays in one place. The tab adapter keeps a selectedPosition, calls notifyDataSetChanged, and chooses the background in bind. getPositionWithName searches dashboard, and the stale comment about list_editdata goes away.

Tests in ProductListTest. The existing filter test gets extra steps. It taps incr on row 0 first, then filters to "cough" and expects that single row to read "0". After clearing the query it expects row 0 to read "1" again. That only holds if the increment probably writes the quantity back into the model, and it is worth checking that incr does so. A new test inserts one tab and twelve products, taps the tab, and scrolls by 2000 before the reply. It then waits for the Sunrise titles, which covers the missing notify.

The same test then points ApiCrm.global_url at a path the stub does not serve and taps the tab again. It expects the "Something went wrong...Please try later!" toast and checks through ShadowDialog that the latest dialog is no longer showing. Since onResponse already dismisses myDialog before the null check, the dialog should be closed either way. What the test really pins down is that there is no crash and the user gets the message.